ImageLoader2 has piled up overlapping names for the same jobs: hideKeyboard/showKeyboard for the soft input, and load, displayImage, loadPlaceholder and loadImageWithDefault for image loading. Callers can't tell which one to use. We want one consistent, descriptive name per operation, with every call site across the app using it and behaviour left as it is.

The editor fragment calls ImageLoader2.hideKeyboard in onBackPressed, after a popup is dismissed and before titleEdit's delayed focus. It calls ImageLoader2.showKeyboard from a TimerTask scheduled at 300 ms. This is a naming cleanup. The helper is being given soft-input names, hideSoftInput and showSoftInput, matching the InputMethodManager terms, and this file only needs its four calls moved to them. The arguments stay the same: getContext() or hostActivity, plus titleEdit or the clicked view. The call order and the 300 ms delay don't change either.

The rest of the rename runs through other classes. The search activities and ContentTextView/ContentTextViewNew switch to the same two calls. The image loaders collapse onto loadImage, and isContextDestroyed becomes isActivityDestroyed. I'm not keeping the old names as deprecated aliases, because leaving two spellings is exactly the confusion this removes. Every caller has to move, including files I haven't opened yet. That means a full-project compile is the real check. A test should pin down that the back press still hides the keyboard and that the delayed show still focuses titleEdit.